The Robolectric test bases each carry their own copies of the same helpers: looper idling, waiting for conditions, finding text in views, publishing novels and sections on the test server, and counting list rows. The home tests and the reading tests have drifted apart in names and in how they handle time, and a new test family cannot use the helpers without copying them again. The shared helpers should live in one place under one consistent set of names, and the reading-section tests should keep passing and checking exactly what they check today.

Today SectionJobsTest builds its data through ReadingTestBase helpers such as section(articleId, 1, content), and checks rows with textView(view, text), which gives the matching TextView or null. It also defines two static Screens.Condition factories of its own. rowCount(list, count) holds once the RecyclerView has an adapter and that adapter's item count equals count. finished(screen) holds once the activity is finishing. HomeJobsBase separately keeps guideSeen, openMain, idle, later, waitForText and similar helpers, and ReadingTestBase keeps ok, novel and more. The overlap means the same idea exists under different names in different test trees.

The fix is to move these helpers up into AppTestBase, which already gains idle, later, launcher, guideSeen, openMain and bottomTab, along with imports for RecyclerView, TextView, FileProvider and HTTP plumbing that point to more shared helpers. Once that happens, SectionJobsTest's local rowCount and finished are duplicates, so I drop them. Probably the remaining calls to rowCount and finished in this class then resolve to inherited versions, and I still need to check that their behaviour matches the removed ones. I rename call sites to the names the shared base uses: publishSection in place of section, and findText in place of textView. I keep each call's arguments and its null or non-null assertion exactly as they are, so what the tests check does not change.

I could have left the local factories in place and only renamed calls. But then two rowCount definitions would exist, and a static method in the subclass would quietly hide the base one. That is the kind of drift this work is meant to remove. The one place where hiding is deliberate is HomeJobsBase.waitFor. It now wraps AppTestBase.waitFor and moves the clock 50 ms per poll through later(50), because the base version runs the looper without advancing time. That difference matters. SectionJobsTest extends ReadingTestBase, not HomeJobsBase, so its waitFor calls probably get the base behaviour, which does not move the clock. I need to confirm that the section screens do not depend on posted delays. If they do, those waits would hang until the timeout.

Edge cases to watch: findText must search a view subtree and return null when nothing matches, because one assertion expects "甲稿：钟声。" to be absent from the decor view. The shared rowCount must still guard against a null adapter, since the wait starts before the list is bound. publishSection must sign in as the current user the same way section did, because candidate() calls signIn just before it.

The test classes themselves are the check. theCandidatesComeHotOrNewestAndTakeSupport and the unaccept test should pass unchanged. That means the two-row count, the order of candidates by support and recency, the orange_1 colour on the unaccept button, and the candidates screen staying open. If any of these fail after the move, the shared helper's semantics differ from the local one.